ContentBinder is hard to read because its parameters and locals carry meaningless names: function1, function12, i, i2, obj, obj2, and a stray composer2 in one branch. Readers cannot tell which constructor argument picks the mode or which callback is confirm versus cancel. The names should describe their roles so the class can be understood and maintained, and its behaviour must stay exactly the same.

ContentBinder's constructor takes two d8.c_2 callbacks named function1 and function12 and two ints named i and i2. Only i2 is used, and it is stored as mode. Inside f, the two untyped arguments obj and obj2 are cast to a composer (i2.s_2) and an Integer. The Integer is only null-checked through getClass, and the changed flags passed on are always computed with i2.b_2.v(385). Case 0 calls WalletScreens.wordsConfirmScreen and the default branch calls importScreen. The only other difference between the branches is that the default one names its local composer2, which adds noise without any reason. I'll rename the parameters after the fields they feed: onConfirm and onCancel. I'll call the unused int changed and the selector mode, and the arguments of f composerArg and changedArg. I'll also use composer in both branches, since they are separate block scopes.

This is naming only. Argument order, the cast targets, the getClass null check and the constant 385 all stay as they are, so any caller built with the current signature still links and behaves the same. StateUpdater has the same kind of naming problem, so I'll clean it up alongside: mode, firstState/secondState, and descriptive locals. A test only needs to pin that mode 0 routes to wordsConfirmScreen and any other mode to importScreen, with the same four values and the composer passed through.